Opening a chapter crashes when its verse list contains a blank or very short entry, such as the empty first element left over when the verse text is split. Sorting verses should not throw on these entries. A blank entry should simply count as verse 0 and sort before verse 1, while real verses keep their numeric order (2 before 12). This is needed in every chapter screen that sorts verses this way, not only this one.

Both comparators in this activity read the verse number by taking substring(0, 3) of each entry and stripping the newline and spaces. On x1 a second replace of what looks like a space is applied, and it is unclear which character it targets. Anything shorter than three characters throws StringIndexOutOfBoundsException before parsing even starts. A string that is long enough but strips down to nothing, such as an entry of only a newline and spaces, would make new Integer("") throw NumberFormatException. The empty element at the start of a split, which Cronicas1Cap14Activity calls vets[0], hits the first case, so the sort aborts.

I'll clamp the substring end to Math.min(3, length) and prefix the stripped result with "0". Then an empty or whitespace-only entry parses as 0, and "012" still parses as 12. I could filter blank entries out before sorting instead, but that changes the list contents and would need separate edits at each call site. Patching the key extraction keeps the comparator self-contained, and the identical line repeats across many activities. Entries whose first characters are not digits still throw, and the comment says so. Both comparators here need the same edit, as do the matching ones in the other chapter activities. A test should check that "" compares below "\n1 A…", that "\n2 …" sorts before "\n12 …", and that a non-numeric prefix still raises NumberFormatException.